Several names in the codebase describe the wrong thing. In LoggingSystem, getLang keeps the language code in a variable called country, and the image download task holds its result in mIcon11. Rename these locals so the code reads accurately, without changing behaviour.

getLang reads Locale.getDefault().getLanguage() into a local named country. It falls back to "en" when that is empty, forces "ja" when the locale string starts with "ja", and otherwise re-reads getLanguage(). Every value it handles is a language code, not a country, so the name invites someone to swap in getCountry() by mistake. The download task's doInBackground decodes a stream into mIcon11, a name that says nothing about the value. I am renaming the first to language and the second to bitmap.

Both are method-local, so nothing outside these methods depends on them. The return values, the "en" fallback and the "ja" special case all stay exactly as they are. I am leaving the redundant re-read of getLanguage() in the else branch alone, because this is a naming pass. The same cleanup is happening elsewhere in the project: the GemManager init2/init3 renames, ACTION_SETTING becoming ACTION_GALLERY, and mRedrawHandler becoming mRefreshHandler. Renaming that field means LifecycleTest's reflective lookup must use the new field name. No new test is needed for this file, since behaviour does not change.